The settings screen has no way to reach a brand's help page. Some brands' configuration includes a help address, and that address is already stored locally, but nothing in the app surfaces it. Users on those brands should see a help icon in a top bar above the settings list, and tapping it should open the help page in the browser. Brands without a help address should see settings as they do today, with no empty bar. The icon needs a proper content description for accessibility and a stable handle for UI tests.

Today `SettingsScreen` is a single `LazyColumn` that fills the screen and carries the "settingsScreen" test tag. Each block in `state.sections` becomes a padded `Column`: a `TitledBlock` contributes its optional title and its items, a `FooterBlock` its items, and each row is drawn by `SettingsRowContent`. A final item holds the outlined sign-out button, which is disabled while `state.isLoggingOut` is set. There is no top bar, so the screen has nowhere to put a help icon.

The help address comes from the configuration, which stores it under the preference key in `PreferenceKeysAlt`. I am having `SettingsViewModel` expose it as `helpUrl`, a `Flow<String?>` mapped from the account repository's data store. The screen collects it with `collectAsState(null)`. The initial value is null, so the bar appears only once the stored value arrives, and never appears for brands that have no address. I would rather not show a placeholder bar that later pops in or out.

For the layout, I wrap everything in a `Column` that fills the screen. When `helpUrl` is non-null, a `TopAppBar` with an empty title sits at the top. The list keeps its existing content and its "settingsScreen" tag, so current tests that find it still work. Because the bar is measured first, the list's `fillMaxSize` only takes the height that is left. `TopAppBar` is still experimental in Material 3, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`.

The bar's only action is an `IconButton` tagged "settingsHelpButton", showing `ic_help_question_square` with the `help_icon_content_description` string. For the click, the screen already has `SettingsActionHandler`, which takes the model and a numeric kind. I am invoking it with kind 5 and the URL rather than building a browser intent inline. That should keep link opening, and probably any tracking tied to it, in one place with the rows. I still need to confirm that kind 5 is the handler's open-in-browser path before relying on it. I also need to check that the drawable and the string resource exist in every build flavour.

On edge cases: if the stored value is an empty string rather than null, the bar would still show with a useless link. I should check what the configuration writes when a brand has no help address, and treat blank as absent if needed. The dialog handling after the list, and the rest of the screen's state, are outside this work.

For tests, I would pin down three things. With a help address stored, the node tagged "settingsHelpButton" is present and carries the content description. Without one, no such node exists and "settingsScreen" and "settingsSignOutButton" are still found. Clicking the icon should hand that exact URL to the open-link path, which a test can check through the view model or a fake handler rather than a real browser.